The request header setup builds device info with a mix of fully qualified `android.os.Build.MANUFACTURER`-style references and the short `Build` form, which is already used a few lines later for `Build.VERSION.SDK_INT`. Make the references consistent for readability, with no change in behavior.

In the block that gathers device metadata for requests, `manufacturer`, `model`, `deviceBrand` and `deviceProduct` are read through the fully qualified `android.os.Build`. A few lines further down, `osVersionCode` reads `Build.VERSION.SDK_INT` through the short name. Since that compiles, `Build` must already resolve to `android.os.Build` in this file, most likely through an import. The long form is just noise and makes the block look as if two different classes are involved. I will switch the four fields to the short `Build` form so the whole block reads the same way.

Behavior stays identical: the same static fields are read and the same strings feed the headers. No import or other code needs to change, because the short name already resolves. The only thing worth checking is that no other class named `Build` shadows `android.os.Build` in this file, and `Build.VERSION` already suggests none does. A test asserting that the collected manufacturer, model, brand and product values match `Build`'s fields would pin down that nothing changed, though a compile check is probably enough.